The gift pager layout no longer compiles against the custom ViewPager2 adapter. The adapter's constructor and its setNewData method now take generically typed data and a generic page-adapter relay. The layout still passes its GiftInfo-typed list and its typed relay, so the argument types do not match. The layout needs to build again while keeping its current gift paging and selection behaviour.

CustomGiftPagerLayout builds CustomViewPager2Adapter in init by passing mViewPager2Data and mAdapterSubject. Later it calls setNewData(newData) after setting selectedIndex. Those calls were written for the adapter's earlier gift-specific signatures. The adapter now appears to want an ArrayList<Any> and a PublishRelay<Pair<Int?, RecyclerView.Adapter<*>?>?>. It casts data back to ArrayList<GiftInfo> itself when it creates a RoomGiftDialogAdapter for each page. Kotlin generics are invariant, so the typed list and relay are no longer accepted, and the layout fails to compile.

I could retype the fields themselves. But mViewPager2Data and mAdapterSubject are probably used elsewhere in the layout with their concrete types, and retyping them would spread the change further. Casting at the two call sites is cheaper. Because of erasure these casts are unchecked and do nothing at runtime, so I add @Suppress("UNCHECKED_CAST") at both call sites and import RecyclerView for the relay's type argument. The risk is that something non-GiftInfo ends up in the list, and the adapter's downcast would then fail later. A test should build the layout, feed it gift data, and check that pages render, that selectedIndex changes the selection, and that the current-gift consumer still fires.